The login check in the purchase history screen is named `isLoggedIn5`, with a stray numeric suffix that says nothing and reads like a leftover. It should have a plain, descriptive name so the code is easier to read and search, without changing how login status is decided.

Today `isLoggedIn5` is a public static method that returns the boolean stored under "islogin" in `prefs`, defaulting to false. `loadUserInfo` first assigns `prefs` from the "registerInfo" shared preferences. It then calls this method and, when it returns true, reads "userid" and "sessid" into `userId` and `sessionId`. The "5" suffix carries no meaning, and the Javadoc already describes the method as a plain logged-in check. I only rename it to `isLoggedIn` and update the call in `loadUserInfo`. The body, the preference key and the default stay exactly as they are.

Because the method is public static, other classes could reference it by its old name. I still need to search the project for `isLoggedIn5` to make sure nothing else breaks. Static use from elsewhere also depends on `prefs` having been assigned, which this rename leaves alone. A test should confirm that `loadUserInfo` still fills `userId` and `sessionId` when "islogin" is true and leaves them untouched when it is false.